The privacy consent listeners and PrivacyHelper write out fully qualified android.widget names inline for Toast and Space, even though they already import their other widgets. This clutters already long lines and makes the style inconsistent. Import these names normally, with no change in behaviour.

In PrivacyHelper$PositiveClickListener, onClick shows a toast when the CheckBox is unchecked and returns early. It writes android.widget.Toast out in full twice on one long line, once for makeText and once for LENGTH_SHORT. CheckBox, View and the other classes are imported normally. PrivacyHelper$AcceptListener builds its toast the same way, and PrivacyHelper does the same for the Space spacer. The inline qualification has no clear purpose. Nothing else in these files is named Toast or Space, so a plain import should not clash.

I add the android.widget.Toast import beside the CheckBox import and use the short name. I make the same change in AcceptListener, and in PrivacyHelper I import Space. The message text, the LENGTH_SHORT duration, the early return and the order of flag write then dismiss all stay the same. The result is a pure readability cleanup. A compile plus the existing consent-dialog behaviour is enough to check it: an unchecked box still shows the toast and stores nothing.